The playback code and its test refer to the ExoPlayer player through short, unclear names: a type called `af`, a field `s`, and methods `l()`, `a(int, long)`, `w()` and `C()`. Nobody can tell at a glance what the resume-position test checks or what the activity does on pause. I want the player activity, its playback controller and the product/player test to use the player's readable public names. Behaviour stays the same: streams still resume where they stopped, and the test checks the same things. This matters because the resume and ad-wrapping logic has to stay maintainable.

In the test that opens product 4 and taps the watch button, the player is cast to `af`. The test reads `player.s` to reach the `AdsMediaSource`, asserts `l()`, calls `a(0, 42_000L)`, and later expects `w()` to return 42 000 after the activity is rebuilt. The production side uses the same unclear names. `PlayerActivity` saves the resume point with `w()`, frees the player with `C()`, and builds it with `k.a(context, trackSelector)`. `PlaybackController` holds an `af` field. The intent is clear from how the code uses them: `w()` is the current position, `C()` releases, `l()` is play-when-ready and `a(int, long)` is a seek. So the names can move over to `SimpleExoPlayer`, `getCurrentPosition()`, `release()`, `getPlayWhenReady()`, `seekTo(int, long)`, `ExoPlayerFactory.newSimpleInstance` and `addListener`.

The rename has to land in the activity, the controller and the test together, because the test casts the result of `PlayerView.getPlayer()` to whatever type the controller stores. The test also reaches into the player's media source field, now `mediaSource`, and the ads source's `content` field. I still need to confirm that both stay reachable from the test under those names. The messy part is the source-setup block in `PlayerActivity`, which detaches the old source from an event collector by hand. That needs careful renaming to the analytics collector and audio focus types, and its loop should keep the same order of operations. I'd rather not redesign it here. A rename that keeps the logic intact is easier to review than a rewrite mixed in with new names.

The test should keep checking the same things. The HLS URI `files/stream/p4.m3u8` is wrapped in an `AdsMediaSource` because the film is longer than two minutes. Play-when-ready is true. A seek to 42 000 ms survives pause, stop and destroy, and shows up in a fresh activity. Fullscreen flags are set after the pump. A `files/video/p4.mp4` link yields an `ExtractorMediaSource` inside the ads wrapper.